The coroutine body classes, such as the month-title updater, use opaque type names for their core coroutine types. The continuation is typed as s6.d_2 and the scope as M6.u_2. Anyone reading or maintaining these classes has to remember what those letters mean, which makes the code hard to follow and easy to get wrong. I want these signatures and casts to use the real, readable coroutine type names across the affected classes. Behaviour must stay exactly as it is.

Today MonthTitleUpdater extends u6.h_2 and implements C6.p_2. Its constructor and its create override take and return s6.d_2 for the continuation. The two-argument entry point c casts its arguments to M6.u_2 and s6.d_2 before calling create. invokeSuspend casts the stored value field to M6.u_2 to get the scope. Nothing is wrong with what the code does. The cost is readability, because the names say nothing about what they are. These are probably the continuation and the coroutine scope, given how they are used. I am renaming those two references to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am keeping the scope of this narrow. The base class u6.h_2, the interface C6.p_2, the unit value o6.m_2.a and the b_2.z call stay as they are. Renaming those too would touch far more code, and I am less sure what some of them are. I use fully qualified names here because the file refers to other types the same way. Where a sibling file, such as the audio player's toast coroutine, uses imports, I swap the imports instead. The control flow stays identical. create still sets value before the body runs, because invokeSuspend casts it. c still ignores the body's result and returns unit.

The same rename has to land in every sibling lambda class: StreakHeaderUpdater, OfflineToastJob, ToastCoroutine, LeitnerEntryLaunchLambda, ObserveFlowsCoroutine and any others. If one is missed, its create override might stop matching the base signature. I still need to check that the base class and the call sites agree on the new types. A test should confirm that the project compiles, that invoking c with a scope still updates the month title, and that it still returns the unit value.